In the generated JSON adapter for the add request, the cached constructor lookup puts `.also` at the end of one line and its opening brace alone on the next. That layout is hard to read and probably trips the project's formatter or lint. The call should read conventionally, with no change in behaviour.

The adapter resolves the defaults-aware constructor once, through a reflective lookup. The parameter type list ends with Int's primitive type and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef` with `.also`. Today the `{` of the `.also` lambda sits on its own line after `.also`. Kotlin accepts that, because a trailing lambda may follow on the next line. It just looks odd and reads as if the block were detached. The fix is to move the brace up next to `.also` and leave the assignment `this.constructorRef = it` inside the lambda.

I keep this purely cosmetic. The parameter type list is untouched, since the comment below says argument order must match it. I don't reflow the whole call or pull the assignment out into a separate statement either. That keeps the change small and avoids disturbing the ordering the comment depends on. Other generated adapters probably share the same layout and may need the same fix, so they need a look. There is no behaviour to test beyond existing round-trip tests still passing; a formatting check would pin the layout.